After the user cancels an upgrade, the progress dialog is dismissed, but when its second-phase animation finishes it still falls into the "keep ticking" path meant for an upgrade that has not finished yet. A cancelled upgrade should leave no further progress work running.

The end action of the phase-two progress animation has two paths. If a finish was requested and no cancel was, it jumps to 100% and dismisses. Every other case goes to the fallback, where, per the existing comment, a 1s timer task takes over. A cancel therefore lands in that fallback too. Since cancelProgress has already dismissed the dialog, the timer would be scheduled for a fragment that is gone. That probably means updates to detached views or a task that never stops.

I'm putting an explicit early return on cancelRequested at the top of the end action. I'm not folding it into the existing condition, because the fallback sits outside that check. The old !cancelRequested guard is now redundant, but it does no harm, so I'm leaving it. I'm also rewording the comment. A test should cancel during phase two and check that no timer task is scheduled once the animation ends.